Navigation code in the main activity names its fragment transaction variable `afragmentTransaction` in the schedule branch, while the neighbouring drawer branches use `fragmentTransaction`. The stray prefix has no clear meaning, makes the handler harder to scan, and suggests a difference between the branches that does not exist. The same kind of unclear local and parameter names appears elsewhere in the app. I want the schedule branch to use the same plain name as its neighbours. Opening the schedule from the drawer must behave exactly as it does now and still show the fragment for the current weekday.

In the drawer's item-selected handler, the schedule case begins a transaction on `mFragmentManager` and checks `dayOfWeek` against each `Calendar` weekday constant in turn. It replaces `R.id.containerView` with the matching day fragment, from `MondayFragment` to `SundayFragment`, and commits. The logic is fine. The only problem is the local's name, `afragmentTransaction`. The branch just above, which shows `FreqFinder`, calls its transaction `fragmentTransaction`. The odd prefix reads like a workaround, perhaps to avoid a name clash, and it makes the two branches look different when they do the same work.

The rename touches only the declaration and the seven uses inside the schedule block, and nothing else in the file has to change. Before reusing `fragmentTransaction`, I still need to check where the earlier one is declared. If it sits inside its own `if` braces, the schedule block can declare its own variable with the same name without trouble. If it is declared in the enclosing scope, a second declaration will not compile, and I would drop the new declaration or give it a different plain name. I could also hoist one transaction above all the `if` checks and share it. That would change when `beginTransaction` is called for every drawer item, so it goes beyond a rename and I am leaving it out.

I am applying the same kind of cleanup in other files, such as the `callback` parameter names in the service interface, a clearer parameter name in the adapter and clearer local names in the fragments. Each of those is also purely cosmetic. No test is needed beyond confirming that the build succeeds and that tapping the schedule entry still opens the fragment for the current weekday.